Favourite-match syncing in FavoriteManager gets stuck or blocks across sports. One shared sync flag covers both football and basketball. So while a football upload is in flight, basketball changes are held back, and the reverse is true too. Also, a finished basketball favourites upload does not trigger the next basketball flush, so queued basketball updates can sit unsent. Football and basketball should sync independently, and each should flush its pending updates once its own previous request completes.

FavoriteManager holds pending updates per sport type but uses a single boolean `syncing`. flushUpdates sets it true for whichever sport it sends, and the add path skips flushing while it is true. So a running football request stops basketball from flushing, and the other way round. In onLotteryRequestCompleted the flag is cleared on every response. Basketball is then flushed only when the response is a BasketballFavJsonResponse, but the request for basketball attention updates probably completes with an UpdateBasketballAttentionMatchesResponse. That type still needs checking against where flushUpdates builds the basketball request. If so, the basketball branch never matches, and queued basketball updates wait until some other trigger arrives.

I am replacing the boolean with a Set<String> of sport types currently syncing. flushUpdates adds its sportType, the add path checks membership for that type only, and the completion handler removes only the matching sport before flushing it. I prefer a set over two booleans because the rest of the class already keys everything by the sport string. I check the basketball response type first, since it might extend UpdateAttentionMatchesResponse. The old import goes away. A failed request likely never reaches this callback and would leave the sport marked as syncing, so the error callback needs a look. Tests should cover three cases: football in flight still lets a basketball update flush immediately, a basketball completion flushes queued basketball updates, and it leaves football's state alone.